Users who keep the calculator open for a long time (for example, while reading the history list with the keypad hidden) want a setting that stops the screen from dimming and locking. There is no such option in the preferences today. Once enabled, the setting should apply as soon as settings are closed, and in particular when the keypad is hidden, so the display stays readable.

The settings flow already writes several booleans such as vibrePref, copyToClip and demanderConfirmation, then returns to Calc through receiveResult. Calc re-reads them and rebuilds its views; in onCreate it looks up linearLayout6, the keypad panel. That panel now starts hidden and is made visible only while editMode is 1. What I need is a keepScreenOn preference that Calc honours by putting FLAG_KEEP_SCREEN_ON on its window. The cleanest hook is the window attributes, not a wake lock. The flag is tied to the activity's window and goes away on its own when the activity is not in front. A wake lock would need its own permission and an explicit release. I still need to check where Calc reads preferences and toggles the keypad, so that the flag is set or cleared in the same place, and so that turning the preference off clears the flag again.

In the existing settings test, I extend the preference edit with keepScreenOn set to true before the cancelled result is delivered. After the clipboard check on the first list row, I long-press that row through its OnItemLongClickListener and then tap it. That path hides the keypad. Then I assert that the window's attribute flags include FLAG_KEEP_SCREEN_ON. This checks that the setting reaches the window on the real user path and not just in stored prefs. It needs a WindowManager import.